On the breakfast summary screen, the side-dish section can crash: it walks a fixed count of five entries even though there are fewer side views. Paying is also unreliable, because each Paytm order gets a number between 0 and 999, so different payments can share an order ID and be rejected or mixed up. Both should work every time.

The summary hides side[1] to side[3], then loops i from 0 while i < 5, reading "brsides"+i+"quantity" and probably touching side[i] whenever the quantity is positive. The side array probably has only four entries. A saved quantity for index 4 then indexes past the end and kills the activity. Bounding the loop by side.length instead of a literal ties it to the views that exist. A quantity stored for a side with no view is skipped, which is better than crashing. I still need to check that the brsides keys are written with the same indices.

In the pay button's onClick, ORDER_ID comes from new Random().nextInt(1000). With only a thousand values, two orders colliding is a matter of time, and Paytm expects each ID to be unique. A wider random integer, or a timestamp, would only make a clash less likely. UUID.randomUUID().toString() avoids that, needs nothing stored on the device, and lets me drop the Random import. I should confirm that the checksum script and Paytm accept a 36-character ID with hyphens. A test should check that the summary with a quantity set at index 4 opens without crashing, and that two payment attempts send different ORDER_ID values.